The Ruishi camera settings menu has no entries for motion detection or human-shape (people) detection. Users have to dig through alarm settings and still cannot tune those detections on their own. Each one should appear as its own row at the end of the security group in the settings menu and open its own settings screen. Every other row, including reboot at the end, should keep working.

Today goToClassMap maps list positions to target activities. Keys 0–7 cover device info through night mode, and 8–12 cover card info, net, wifi, push and reboot. The callback in onVideoCallBack treats the last index, goToClassMap.size()-1, as the reboot entry for devices that pass DeviceUtil.checkIsRuishiIpc. That entry maps to null, so it opens the reboot dialog instead of starting an activity. Every other index starts the mapped activity. The two new detection screens belong right after night mode, so I put SettingRuishiMoveActivity at 8 and SettingRuishiPeopleActivity at 9, and shift card info through reboot to 10–14.

Because the reboot check uses size()-1 and not a hardcoded number, it still lands on key 14 without further edits. I only update the comment that names the key. The adapter's group and row layout, probably built elsewhere from string arrays, must also gain the two rows in the security group so the flat indices line up. That still needs a look. A test should click every row in each group and assert the started class, including the two new screens after night mode. It should also confirm that the last row still shows the reboot dialog.